Several fields in the album and "more" details screens have names that misdescribe what they hold. One VideoDetail is called a data holder, another a loader, a download listener is just "callback", and a flag named autoPlay actually means there are more items. The misleading names make the loading code hard to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

AlbumDetailsActivity keeps the parsed VideoDetail in a field named dataHolder and the InstallResultHandler in a DownloadListener named callback. MoreDetailsActivity holds its VideoDetail in a field called loader, which suggests it fetches data when it only stores the parse result. In AlbumDetailsLoadCallback, the constructor takes a hasMore argument but stores it in autoPlay. That field decides whether addRecommendItem runs and is also passed to AlbumListAdapter, so a reader would likely think it controls playback. I'll rename these to videoDetail, installListener and hasMore.

These fields are package-visible and read directly by the load callbacks and by MoreDetailsPagerAdapter, so every access in those classes changes along with the declarations. I'll search the package for any other readers and update them too. Constructor signatures and the order of steps stay as they are: the layout is hidden first, and the recommend item is added before the adapter is built. Nothing new needs testing. It is enough that the project compiles and both screens load and page as they did before.